Several settings flags on the application object have names that do not match what they control, and that makes the satellite settings dialog hard to read and easy to get wrong. The "edit mode" radio is backed by a flag called connectivityReady, and the "street/city" checkbox is backed by one called startCentered. Each flag should be named for the behaviour it toggles, so that the dialog and the screens that read it say plainly what they mean.

Today the satellite settings dialog presets its radio group from app.connectivityReady, app.antennaSelected and app.useSelectionMode, in that order of precedence. It also sets the street/city checkbox from app.startCentered. But connectivityReady has nothing to do with connectivity. The search fragment uses it to decide whether a list click opens EditSatelliteDialog. And startCentered controls whether the street/city row appears and whether reverse geocoding runs. The names mislead, and the precedence comment repeats the bad one. Other fields on the application class are also misnamed. The camera and screen flags are one case, and satAltitudes, which holds latitudes, is another.

I am renaming the fields instead of adding aliases or wrappers. Two names for one boolean would keep the confusion alive, and the fields are plain public booleans, so a rename is the direct fix. In this dialog I change the radio preset and its comment to editMode, and the checkbox initial state to showStreetCity. The precedence order stays exactly as it is. The listeners that write these flags still need a look, wherever they live, so they write the new names too. The same goes for the fragment, MyApplication, the persistence code and the tests. The persisted keys such as "CmrBks" should stay unchanged so saved settings still load. The tests should pin down two things. Checking the edit-mode radio sets editMode and clears useSelectionMode. Toggling the street/city checkbox flips showStreetCity.